The timed fetch coroutine in app.download is written against in-house coroutine names: a suspend block base class, a two-argument suspend function interface, a completion type, a unit value, a suspend marker, a throw-on-failure helper, a launch scope, a job handle and a launch builder. These do not line up with the real Kotlin standard library and kotlinx.coroutines, so the class cannot run on the actual coroutine machinery alongside its neighbours. It should work directly with the standard coroutine types while keeping its label-driven behaviour exactly as it is: await the source, cancel the delayed emitter when needed, emit the events, and always clear holder.startEvent.

TimedFetchContinuation is a hand-written state machine. It extends a SuspendBlock base with arity 2, implements SuspendBiFunction through invoke2, and takes a Completion. In invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED, calls KotlinUtils.throwOnFailure on each resume, treats state as a LaunchScope or a JobHandle, and starts the DeferredEmitContinuation through TaskBuilders.launch(channelScope, null, null, delayed, 3). Labels 0 to 5 follow the KDoc. Label 1 resumes after awaitResult, 2 after cancelAndJoin, 3 after the StartEvent emit, and 4 and 5 after the final emit. Every exit clears holder.startEvent and returns UnitValue.INSTANCE.

The problem is that every one of those names is a local vocabulary that the real runtime does not recognise. The dispatcher and the launch builder cannot resume or start it. The neighbouring classes are moving onto the real types at the same time: TokenRequestContinuation, Predicate, ScopedAction, NestedScrollCoordinator and the collectors now use SuspendLambda, Function2, CoroutineScope and COROUTINE_SUSPENDED. This class has to follow, or it becomes the one piece that cannot interoperate.

I am mapping each name one to one rather than rewriting the class as an ordinary suspend lambda. A rewrite would be cleaner, but it would throw away the explicit labels, the state slot that holds the scope, then the Job, then the pending EndEvent, and the flag-based success tracking. Keeping the shape keeps the behaviour easy to check against the KDoc. So the base becomes SuspendLambda(2, completion) with Function2<Any?, Any?, Any?>, and invoke2 becomes invoke. create takes Continuation<*> and returns Continuation<Unit>. invokeSuspend takes Result<Any?>, throwOnFailure turns into r.getOrThrow(), and UnitValue.INSTANCE turns into Unit. SuspendLambda is internal to the stdlib, so the file needs the same INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppression that TokenRequestContinuation uses.

Some details need care. The old launch call passed a mask of 3, which means default context and default start. So channelScope.launch(block = delayed) with both defaults left alone should be equivalent. DeferredEmitContinuation must be accepted as a suspend CoroutineScope receiver block there, and that class probably needs the same conversion; that still needs a look. In create I have to cast the incoming Continuation<*> to Continuation<Any?> to satisfy the constructor. That cast is unchecked but matches how the sibling classes do it. invoke now feeds Result.success(Unit) into invokeSuspend. Inside, result starts out holding r itself, a Result and not an unwrapped value. Any later code that reads result directly, rather than reassigning it from awaitResult, should be checked for that.

Beyond this file, whatever constructs TimedFetchContinuation must now pass a Continuation<Any?>, and any caller that invokes it as a SuspendBiFunction must switch to Function2.invoke. The remaining users of the old names elsewhere also need a look before those names can go away.

A test should drive the real coroutine runtime through each path. In the first, the source completes before the timeout and the path ends without a StartEvent. In the second, the job is still running, so it is cancelled and joined, and a StartEvent and its EndEvent are emitted back to back on success. In the third, nothing is emitted when the result is not a success. Each path should assert that holder.startEvent is null afterwards. Each should also suspend at awaitResult and at the emits, so that resumption at labels 1 through 5 is exercised and a failure Result passed on resume is rethrown.